The chat password ends up written into the app's preferences files: the "hxsdk" store keeps it, and the login and edit-password screens also put it into "userInfo". Nothing on disk should hold the password. The app should keep it only in memory while it runs, and chat login and logout should keep working as they do now.

Today DemoHXSDKHelper.setPassword commits the password under KEY_PASSWORD in the "hxsdk" preferences, and getPassword reads it back from there. I'll hold it in a plain field on the helper instead. setPassword assigns the field, getPassword returns it, and logout nulls it next to the contact list. I'll keep logout's removal of KEY_PASSWORD from prefs, because a value written by an earlier install is probably still sitting there and this clears it. One consequence: after a process restart getPassword returns null until the next login. Any caller that uses it to log in again automatically still needs a look.

The helper isn't the only writer. LoginActivity.saveUser puts MESSAGE_USER_PASSWORD into "userInfo", and EditPasswordActivity does the same before reading it back for EMChatManager.login. saveUser loses its password parameter. EditPasswordActivity passes its local password straight to login. A test should log in, wait until MyApplication's getPassword is non-null so the chat login has finished, and then assert that neither "userInfo" nor "hxsdk" contains the password as any value. The edit-password flow needs the same check.